Key initialization breaks in three ways. If the key service replies with an error status and no body, the failure goes unreported. If setup fails with some other error whose message mentions "http", such as a mistyped URL scheme, it goes unreported too. On devices below API 18, the self-signed device certificate has a fixed end date that has already passed, so key setup fails there. Each of these failures should be reported through the usual status and log path, and old devices should get a certificate that is valid now. The tests need to cover all three cases.

Today, when the server returns a non-success status, MultipartRequest reads connection.getErrorStream() and throws a KeyServiceException built from response.get(0). A reply with no body has no error stream, and an empty body makes get(0) throw, so the service's failure never reaches the reporting code as a service error. In GcsKeyManager, the error handler takes the service branch when the exception is a KeyServiceException or when e.getMessage() contains "http". It then casts e to KeyServiceException, which throws for an ordinary exception like a MalformedURLException. It also calls getMessage() directly, so a null message throws as well. On the certificate side, DeviceCertificateFactory builds the below-API-18 certificate with a fixed end date in 2025, and checkValidity(new Date()) now fails on that path.

For the fixes, I treat a missing error stream as an empty body and throw with an empty message instead of indexing into the list. In GcsKeyManager I keep the existing rule that messages naming http count as service errors, rather than dropping that condition. When the exception is not a KeyServiceException, I stand in an empty KeyServiceException, so the details, hint and response body read as empty and nothing is cast. Null messages go through String.valueOf, both in Log.e and in the contains check. For the certificate, I replace the fixed date with "now plus 30 years". That matches the lifetime the comment says the keys made from API 18 on have, and it avoids moving to another date that will also expire. While I'm in GcsKeyManager, the singleton needs a second null check inside the synchronized block. DeviceIdProviderImpl should report a real stack trace string instead of the array's toString().

The tests need to pin down three things. First, point the key endpoint at a handler that answers 500 with no body, then check that the reported result carries the "Não foi possível inicializar as chaves" text. Second, set the base URL to an "httpx" scheme and check that a log line contains both "unknown protocol: httpx" and "Erro ao inicializar chaves". Third, force Build.VERSION.SDK_INT to 17 with ReflectionHelpers, initialize the certificate for "gcs-mov-key", restore the SDK value in a finally block, and assert that the key store holds "gcs-mov-key-cert".

The certificate test goes through the KeyStoreManager and DeviceCertificateFactory singletons, so setUp has to reset them along with the others, or state will leak between tests. It is also worth checking that the second half of the http test really runs a new initialization after flush, instead of reusing the state from the first half.